DynamicSelfPageManager still takes the old DynamicSelfPageData in recycleRes and loadData. DynamicSelfPage now holds its state as a BelvetiaDynamicSelfPageData. The manager has to accept that type so the self dynamic page compiles and keeps loading and recycling its list as before.

DynamicSelfPageManager takes a DynamicSelfPageData in two places. recycleRes recycles and drops the adapter so the next data callback builds a new one. loadData installs the callback only when getCallback() returns null, so the activity and RecyclerView from the first call stay captured in it. DynamicSelfPage now creates and stores a BelvetiaDynamicSelfPageData, so handing its selfPageData to the manager no longer type-checks. The fix is to change the parameter type of both methods. I could add an adapter or overloads that keep the old type, but that would leave two data classes for one page with nothing gained. The method bodies only use the callback accessors, so they can stay the same, assuming the renamed class keeps getCallback and setCallback. I still need to check that.

The other-page manager is going the opposite way, from BelvetiaDynamicOtherPageData to DynamicOtherPageData, so I must not mirror the naming across the two. I also need to search for any remaining callers or subclasses that still pass the old self-page type. A test should check that calling loadData twice installs the callback only once, and that recycleRes followed by new data builds a fresh adapter.